BookingViewModel carries some small readability problems that make it harder to follow than it should be. The constructor takes a PickupSource but names it bookingSource, so it reads like a booking source everywhere it is used. Posting the theme override is a roundabout let/elvis chain, jobs are cancelled with an explicit null argument, and the geocode success path goes through a temporary alias that then needs a comment to explain itself. I want the naming to match the type and these spots simplified, with no change in how the screen behaves.

Today the view model receives a PickupSource under the name bookingSource. It uses it to build pickupSourceLiveData from addressEvents() and to call refresh() when the pickup is set and the destination is still empty. The name suggests a source of bookings, which misleads anyone reading the refresh path. Elsewhere the code is correct but wordy. The theme is posted with overrideColor?.let { postValue(it) } ?: postValue(null), which posts the value or null either way. Each job (bookingInProgressJob, locationJob, coordinatesJob, refreshJob) is cancelled with cancel(null). The geocode Success branch copies booking into a local current, sets current.pickup, and reads current.pickup and current.destination back, with a comment pointing out that current and booking are the same object.

The fix is mostly renaming and tidying. I rename the constructor parameter to pickupSource and update its two uses. Because AppViewModelFactory builds the view model with named arguments, its bookingSource = app.pickupSource argument must become pickupSource = app.pickupSource. I'll search for any other call site or test that constructs BookingViewModel by name, since those would stop compiling. For the theme, themeNotifier.postValue(overrideColor) does the same thing in one call. It posts the colour when one is set and null when it isn't, and the existing comment about posting null for an explicit reset still holds. I'm not adding a null check here, since the explicit reset is the point.

Dropping the null argument from cancel() should be a no-op, because the cause parameter probably defaults to null anyway. The invokeOnCompletion reasoning in fetchBookingInProgress is unaffected, since cancellation still happens before the new job is launched. In the geocode branch I assign booking.pickup = result.data directly and build PickupAddressState from booking.pickup and booking.destination. Then the explanatory comment about the alias has nothing left to explain, so it goes. The calls that come next, reopening the map and posting and saving, already use booking, so their behaviour doesn't change.

One edge case is worth thinking about. The alias did pin a snapshot of booking at that moment. If booking were a var reassigned by another coroutine between the assignment and the read, direct reads could in theory see a different object. The old code also relied on booking afterwards, though, so any such race already existed and this doesn't make it worse. I'm keeping the change behaviour-preserving and not reworking concurrency here.

For tests, I'd pin down three things. When the ETA lookup yields no colour, themeNotifier receives null, and when it yields a colour, that colour is posted. A successful geocode sets booking.pickup and posts PickupAddressState with true only when the destination is empty. A refresh with a pickup set and no destination calls refresh() on the injected PickupSource. Existing tests that pass bookingSource by name need to be updated to pickupSource.